The browse screen's fragment code carries small readability problems that make it harder to maintain. The native declaration for fetching featured albums names its arguments sender_id and unix_time_stamp, but callers actually pass the device ID and a UTC date-time string. The section headers for top-rated and recently updated albums pass a bare 8 where a view visibility is probably meant. Throwaway local variables add noise. I want the code to say what it does without changing behaviour, and to match the matching cleanups in the recent and search fragments.

In FragmentBrowse, loadFragment copies its id parameter into album_id only to put it into the bundle under "ALBUM_ID". doInBackground stores the native result in resultData only to return it on the next line. Neither variable adds meaning, so I'll pass id straight to putInt and return the GetFeatureALbums call directly. The bundle key and the value that reaches FragmentAlbum stay the same.

The native GetFeatureALbums declaration names its third and fifth parameters sender_id and unix_time_stamp. The call site passes mdevID and MyActivity.GetUTCdatetimeAsString(), so the names mislead anyone reading the signature. I'm renaming them dev_id and utc_time. JNI binds on the method name and parameter types, not parameter names, so the native side is unaffected. FragmentRecent's GetRecentAlbums has the same kind of mismatch, with jStrCarrierType receiving mlocation, and I'm renaming it jStrLocation there too. I'm deliberately not touching the odd "ALbums" casing in the method name. Changing it would change the JNI symbol and break the link to the native library.

The SectionHeader constructors for the top-rated and recently-updated headers take a literal 8 as their third argument. Judging from its value and how it is used, this is probably a view visibility, and 8 is the value of View.GONE. Writing View.GONE says what is intended and compiles to the same constant, so the headers render exactly as before. FragmentSearch builds its album and artist headers the same way, and I'll update those too so the codebase is consistent. View is probably already imported in these fragments because they inflate layouts, but that still needs a check before building. Nearby, the related cleanups fix the fDuraiton and currenPlayPosition misspellings, drop the redundant FragmentActivity cast and its import, and replace qualified isAdded() calls with plain ones. They belong in the same pass.

There are no edge cases to worry about because nothing at runtime changes. A check should confirm that the browse list still shows both section headers as before, and that tapping an album still opens FragmentAlbum with the correct ALBUM_ID. It should also confirm that the featured-albums native call still resolves and returns data, which shows the parameter renames left the JNI binding intact.